The test host can answer the app's network requests, but tests have no way to check that a step sent no request, or that requests are still waiting with no network handed to them. Tests of screens that should stay offline, or that should send nothing until the user acts, need to assert this. Without it, a stray or missing request goes unnoticed.

Today `serve` looks up the ConnectivityManager before its loop and reads the shadow's `networkCallbacks` directly inside it. It wraps that read in `runCatching`, which falls back to an empty list. It hands a fresh `ShadowNetwork` to each callback not yet in `served`, and counts the `SendRequestNetworkCallback` ones as answered until it reaches `requests` or the 15-second deadline. Nothing lets a test ask how many requests the app has registered that `serve` has not yet answered. A test of "nothing was sent" cannot be written without repeating that shadow lookup.

I will move the lookup and its empty-list fallback into a private `callbacks()` helper that both places share, so `serve` behaves as before. The new public `unanswered(compose)` waits for idle, then sleeps briefly so a request launched on another thread has time to register. It then counts `SendRequestNetworkCallback`s not in `served`. Other callback types are not counted, just as `serve` does not count them. The sleep is a plain heuristic, not a guarantee. A test should pin down that it returns zero after `serve` and one when a request is left unserved.